A work item should let callers set an activity's performers and add, remove, list or fetch attachments, just as its workflow does. Today the work item class lacks these operations, so code holding only a work item cannot manage performers or attachments directly.

The work item class already knows its workflow through getWorkflowId, but it has no implementation of setPerformers, addAttachment, removeAttachment, getAttachments or getAttachment. Performers and attachments are state of the workflow, not of the work item. Keeping a second copy of that logic in the work item would risk it drifting from the workflow's behaviour. So I'll have each method fetch the workflow through getObjectSession().getObject(getWorkflowId()), cast it to IDfWorkflow, and call the same method on it. A small private helper, getWorkflowOfItem, keeps that lookup in one place.

Every call loads the workflow object again. That is acceptable, because the session presumably hands back a cached object. Any DfException, such as a missing or inaccessible workflow, propagates unchanged. A test should check that a performer list set through the work item shows up on the workflow. It should also check that an attachment added through the work item can then be fetched, listed and removed through either object.